The MasterPass OTP screen doesn't build against the current libraries. It imports CompositeDisposable and Disposable from a bare disposables package instead of RxJava 3. It also fills its error tooltip through an applyToText helper that the shared tooltip code no longer uses. The screen needs to compile and keep showing the OTP error message.

Today MasterPassOTPFragment imports CompositeDisposable and Disposable from a plain disposables package. The other fragments that use them are moving to io.reactivex.rxjava3.disposables, so I am switching these two imports the same way. Nothing else about how the disposables are used should need to change, though I will check the call sites still line up with the RxJava 3 types. In the error handler, the fragment makes tooltipOtp visible, then calls applyToText with a lambda that sets the text and returns Unit.INSTANCE. Elsewhere ErrorPresenter and OpetDatePicker now write straight into the tooltip's getBinding().tvText. I'm following that here rather than keeping a helper that is probably going away.

The message logic stays as it is. If errorDetail is present, its errorMessage is used. If errorDetail is null, or its message is null, the text falls back to alert_masterpass_internalError_error_text. The handler still returns Unit.INSTANCE. A test should check that, on an error, the tooltip becomes visible and shows either the server message or that fallback string.